Deploying contents through the DeployActuator interface asks for a source id, but there is no way to say which character encoding the contents use. Callers with non-default encodings cannot deploy text such as CSV correctly. The deploy call should take the content encoding, not a source id.

The deploy method on DeployActuator now takes a sourceid, a contentType such as "text/csv", and an iterator of InputStreams. It parses the contents and gives back the assigned deploy unit ids. The streams are raw bytes, and the content type alone does not tell the parser how to decode text. Any encoding therefore has to be guessed or defaulted. The source id adds nothing for parsing, so I am replacing it with an encoding parameter. The new signature is deploy(contentType, encoding, contents), and the javadoc changes with it.

I am keeping the parameter a plain String rather than a Charset, to match contentType and keep the interface simple. That means implementations probably have to resolve the name themselves and raise a DeployException when it is unknown. It is still open how a null encoding should be handled. Every implementation and caller of this overload has to change, and the other deploy overload below it needs a look. A test should deploy content written in a non-default encoding and check that it is decoded correctly.